The camera tests press the shutter by calling its click handler directly. That fires even when a panel, a faded control or some other view covers the button. So the tests cannot catch the bugs users actually hit: a tap that never reaches the shutter, or controls left unresponsive after a panel closes.

I want the tests to tap the way a finger does, at a point on the screen, so that whatever view is on top receives the tap. The other camera test classes should be able to use the same tap. Stopping a recording should also be checked, not just assumed to have happened.

At the moment `startRecording` and `stopAfter` call `performClick()` on `R.id.recordButton`. That invokes the listener directly, no matter whether the button is covered, hidden or disabled. After the second click, `stopAfter` only idles for 100 ms and never checks that the recording ended. The gap shows in the related screens. The sticker panel's row can lie over the shutter, and panels can leave the controls faded or not taking taps. A test built on `performClick` passes through all of that.

I'll add a static `touch(View)` helper. It reads the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `getRootView().dispatchTouchEvent`, and idles 500 ms. Because it goes through the root, normal hit-testing decides which view gets the tap. This is deliberate: the effects test relies on a tap over the shutter landing on the centred sticker. The helper is package-visible and static, like `idle` and `get`, so `CameraEffectsTest` and `CameraScreenTest` can import it. I prefer it to simulating clicks on a view I pick myself, because that would hide exactly the overlap problems I'm after. It does require the view to be laid out. With zero size, the "centre" is just its corner.

The shutter's progress ring probably requests a new frame on every frame while recording. If Robolectric keeps running choreographer frames as it idles the looper, idling could spin or drift. So before the first tap I pause `ShadowChoreographer`, which makes frames run only as the clock advances. I need to confirm this doesn't starve anything else the recording path waits on. The 500 ms idle inside `touch` replaces the old 100 ms idle after stopping.

For stopping, the test should prove that the second tap landed and ended the recording. I'll assert that `R.id.ll_recorder_time` is `View.INVISIBLE` right after the tap. `startRecording` keeps its existing check that the renderer was handed a `frameCallback`. That check now also shows the real tap reached the shutter, since the callback only appears if recording started.